The Pandora activity drives its fragment back stack, action bar, local broadcasts and dialogs through calls with opaque one-letter names, such as `c()`, `a(...)`, `g()`, `f()`, `n(...)` and `s()`. It is hard to tell what any navigation path does, and this activity has many: back handling, popping to root, login extras, and error dialogs. Every call should read as the standard AndroidX operation it performs, so the code can be reviewed and changed safely. Navigation, broadcasts and dialog behaviour must stay exactly as they are. Sibling service activities share this problem and should read the same way.

This activity keeps its screens on a fragment back stack. Back-stack entry names double as fragment tags, because `replaceFragment` passes the same tag string to the replace call and to the back-stack entry. Nearly every method reads the entry count, takes the top entry's name, and looks up the fragment by that tag. Today that reads as `fragmentManager.c()`, `fragmentManager.a(index - 1).getName()` and `fragmentManager.a(name)`. The same letter means three different things depending on the argument. In `popFragment` the bare `f()` followed by `b()` gives no hint of which pop it is. For a reader, the meaning sits entirely in the comments, and the code itself says nothing.

What I want is a rename that keeps behaviour fixed: each call maps to the AndroidX method it already is. The fragment manager calls become `getBackStackEntryCount`, `getBackStackEntryAt` and `findFragmentByTag`. Pops become `popBackStack()`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, or `popBackStackImmediate()` followed by `executePendingTransactions()`. The transaction chain becomes `beginTransaction`, `addToBackStack(tag)`, `setTransition(0)` and `commit`. Fragment arguments use `setArguments` and `getArguments`. The action bar goes through `getSupportActionBar`, `getCustomView` and `setDisplayShowCustomEnabled(false)`. The manager is obtained with `getSupportFragmentManager`. Broadcasts use `sendBroadcast`, and the save-preset dialog uses `show(fragmentManager, tag)`. I considered wrapping the stack lookups in a helper, since the count, top-entry and find-by-tag pattern repeats many times. But that changes structure in a change meant to be a pure rename. Once names are readable, such a refactor is easier to judge on its own.

The main risk is choosing the wrong overload or the wrong variant. `a(int)` and `a(String)` must be split by argument type. The asynchronous `g()` must stay `popBackStack()` and not become the immediate form. Only `popFragment` uses the immediate pop plus pending-transaction flush. That ordering matters there, because the code re-reads the count right after to notify the new top `StationPlaybackListener`. In `onBackPressed`, by contrast, the post-pop count is read after an asynchronous pop. I keep that exactly as it is rather than "fixing" it in passing.

One call is not purely mechanical: the username check in `handleLoginExtras` that goes through `i.a.a.b.f_2.c`. I read it as Commons Lang `StringUtils.isNotBlank`. Before committing to that, I need to confirm the helper's semantics. `isNotEmpty` would treat a whitespace-only username differently and change whether `setUsername` runs. The comment next to it should describe the check plainly. A few remaining terse calls probably also need a look afterwards: the action bar `a(ColorDrawable)`, the transaction's `b(R.id.fragment_container, ...)`, and the `n(extras)` still applied to the existing `LoginFragment`.

The sibling activities share the pattern and should move together. `RadioDotComActivity` has its tag lookup and playback-error unwinding. `JukeActivity` has loading and now-playing pops. `DropboxActivity` needs its imports and field types changed to `FragmentManager`, `FragmentTransaction` and `LocalBroadcastManager` in place of the short type names. Mapping them the same way keeps the idiom consistent across services.

Tests should pin down behaviour, not names. `replaceFragment` should leave a top entry named by the tag and a fragment findable by it. `onBackPressed` with more than one entry should pop once. With `StationsListFragment` on top, it should not pop. `popFragment` should remove the top only when its name matches, then call `onBroughtToFront` on a listener beneath. `popBackStackToRoot` should empty the stack. Pending intents should be broadcast in insertion order on resume. Finally, a whitespace-only username in the login extras should behave as before.